The application class is hard to read and maintain. Its base class, its thread posters, the split-install manager, the memory-check result and the remote-config settings all go through short names such as b_2, d_2, j_2, a_2 and ha.b_2, and it is unclear which library types they mean. The class should use the real AndroidX, Firebase, Play Core, thread-poster and Apache Commons types, with the same behaviour. That includes the memory check, the module lookup, the remote-config defaults and the sale-page and blocked-device parsing. Firebase should also be ready before anything in startup logs to it.

Right now MyApplication extends b_2 and keeps its posters as a_2 and tc.b_2. The split-install manager is typed ha.b_2 and built by c_2.a(this). canWorkInApp returns a d_2 built through d_2.l. Remote config is set up through j_2.b_2().d(36000).c() and then mFirebaseRemoteConfig.w and .y. Nobody can tell what these calls do without chasing each name, and the helpers AppUtil, MyAdUtil and RemoteDataSyncService use the same kind of naming. So I am moving this class to the real library types in step with those files.

The mapping follows from how each name is used. The base class becomes MultiDexApplication. The attachBaseContext hook ga.a_2.a(this) becomes SplitCompat.install(this). The manager becomes SplitInstallManager, created lazily by SplitInstallManagerFactory.create, and AppUtil already calls getInstalledModules() on it. g_2.G(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The settings builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(36000), applied through setConfigSettingsAsync and followed by setDefaultsAsync. Both calls stay fire-and-forget, as before. The posters become BackgroundThreadPoster and UiThreadPoster. I am mapping names one for one rather than redesigning anything, so that behaviour does not move while the types become readable.

For canWorkInApp I am using Apache Commons Triple.of, which accepts nulls. That matters because the fallback path, reached both normally and after any caught exception, returns TRUE with two null memory values. The low-memory branch and the custom-threshold branch keep their exact conditions. A threshold of 0 still disables the custom check, and the comparison stays a strict availMem < getCustomMemoryThreshold(). The return type is a raw Triple. That keeps the signature simple, but callers probably cast the components, so I still need to check how each caller reads the left, middle and right values.

The sf.e_2.j guard in updateSalePageConfig and in the blocked-devices parsing becomes StringUtils.isNotEmpty. I am choosing isNotEmpty over isNotBlank because AppUtil already uses org.apache.commons.lang3.StringUtils. This means a whitespace-only string gets through to Gson. If Gson throws there, the existing catch handles it, and for the sale page the config stays null and the next call retries. I am updating the Javadoc on getSalePageConfig to name the new guard.

I am also adding FirebaseApp.initializeApp(this) at the top of onCreate, before AppUtil.addFirebaseLog. That log goes through FirebaseCrashlytics.getInstance(), so Firebase should be ready first. If automatic initialization has already run, the explicit call should be harmless, but I want to confirm that it does not log a duplicate-initialization warning. The build also needs the dependencies for multidex, SplitCompat, the thread poster library and commons-lang3 declared. Any caller that passes a FragmentManager into checkAndInstallVideoModule, or reads the Triple, needs a look too.

Tests should pin down canWorkInApp in three cases. When lowMemory is set it returns FALSE with the system threshold. When availMem is under a positive custom threshold it returns FALSE with the custom value. When preferenceManager is null it returns TRUE with nulls. getSplitInstallManager should return the same instance on repeated calls. updateSalePageConfig with an empty remote string should leave the config null. Blocked-device parsing with an empty string should produce an empty list rather than null.